The click listener that handles taps across several screens (manifest, app detail, display, multi-touch, white balance, home and storage) does its null checks, string comparisons and uninitialized-property errors through a helper class in the `sk` package whose methods are single letters: `f`, `e`, `l`, `a` and `c`. Nobody can tell what each call does without opening that class. I want these calls to use the standard Kotlin runtime helpers with descriptive names, here and in the sibling files, so the checks read clearly and match the rest of the project. Click behaviour must stay exactly the same.

Right now every branch of `onClick` goes through `sk.Intrinsics`. Each fragment branch starts with `Intrinsics.f(fragment, "this$0")`. The preferences lookup is followed by `Intrinsics.e(sharedPreferences, "requireContext().getShar…")`. The `bottomSheetDialog` and `binding` guards call `Intrinsics.l(name)` and then `throw null`. The multi-touch and white balance branches compare stored strings with `Intrinsics.a(...)` and check the attempt count with `Intrinsics.c(attemptedCount)` before unboxing it. The code works, but why these names were chosen is unclear, and they hide what each call is for.

From the call sites I can infer what each one means. `f` takes a value plus a parameter name, so it is a parameter null check. `e` takes a value plus the text of the expression, so it is an expression-result null check. `l` takes a property name and is always followed by a throw, so it reports a property that was never initialized. `a` compares two values. `c` takes a single value just before `.intValue()`, so it is a plain not-null assertion. The standard `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I am confident in the mapping, but I should still confirm the bodies in the `sk` class before swapping anything. If one of them differs, for example in which exception type it throws, the swap would change behaviour.

I could rename the methods inside the `sk` class, or put a readable wrapper around it. Both options keep a private copy of something the Kotlin runtime already provides. Sibling code already imports `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function2`, so the runtime is on the classpath. Importing `kotlin.jvm.internal.Intrinsics` directly is the smallest change and makes the code consistent. The import keeps the simple name `Intrinsics`, so in this file only the method names change.

A few edge cases matter. `SharedHelper.Companion.getString` may return null, and `areEqual` handles null safely. A missing "multitouch" or "whiteBalance" value therefore fails the `"false"` comparison, the negated check passes, and the code goes on to read the count. The old `a` probably behaved the same way, and I need to confirm that. `checkNotNull` on a null attempt count has to throw, as the nearby comment says. `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows can never run. I keep it because the compiler cannot tell that the call always throws. Other single-letter calls, such as `.h(R.id.greyScale_extend_Fragment)` on the nav controller, are outside this change.

Other files need the same treatment. `LanguageScreenSetup` and `installer.ClickHandler` reach the same helpers as `sk.k_2`, and `AppDetailSheetBinder` imports `sk.Intrinsics` too. They all move to the Kotlin class with the same mapping. Once no code refers to the `sk` helper, it may be possible to delete it, but I still have to check for any remaining callers first.

A test should pin down the following behaviour:
- In case 5 with "multitouch" stored as "true" and an attempt count of 3, the listener posts 2 and saves the string "2".
- With "false" stored, the count does not change.
- A null attempt count throws a NullPointerException.
- In case 3, a null `bottomSheet` throws `UninitializedPropertyAccessException`, and the message names `bottomSheetDialog`.
- In case 0, a click with no host activity does nothing.